The VIP lesson list and inspiration list fragments build their category tab bars on the project's own CommonNavigatorEx. That wrapper is being retired, so both screens should use the magicindicator library's standard CommonNavigator instead. Tabs must look and behave exactly as before.

In VipLessonListFragment the tab adapter builder creates a CommonNavigatorEx, sets 15dp left and right padding through SizeUtils.dp2px, and then attaches the adapter and click callback. InspirationListFragment does the same through its leftPadding and rightPadding properties. As far as I can tell, neither screen uses anything CommonNavigatorEx adds; the padding setters come from the base CommonNavigator. So swapping in the stock class should change only the constructor call and the import. I'm not keeping an extended type around for these call sites. Callers that do need index-based access to title views will get that from a separate navigator type, not from these fragments.

One thing still needs a look. NavigatorFakeHelper stays imported alongside the navigator, and I need to confirm it doesn't rely on CommonNavigatorEx-specific API for its fake page or scroll syncing. Any other users of CommonNavigatorEx also have to be moved before the class can go. A check should confirm three things: the tabs keep their 15dp edge padding, tapping a tab still fires onTabClick with the right index, and the indicator follows selection.